The machine and item tests carry "Job N:" prefixes in their doc comments, such as "Job 5" or "Job 12". These numbers point at some outside numbering that means nothing to anyone reading the test suite. The shared record that describes a machine's recipe is also called Job, which is the same word with no real meaning. I want the comments to simply say what each test checks. I want the recipe record to have a name that says what it holds, a single craft. Then the tests read on their own without a reference to an outside list.

Today the test classes open most doc comments with a "Job N:" tag. In MachinesTest that is Job 5 through Job 9, in ReloadTest Job 12, in ScreenTest Job 10, and in ItemsTest Job 15 through Job 21. The sentence after each tag already says what the test checks, so the number adds nothing and ties the comment to a list that isn't part of the code. The helper class Rig also defines a record named Job. It holds a machine's block, a fill consumer for the recipe inputs, the powered ticks per craft, the output slot and the expected result string. CONSUMERS is a List<Job> of four entries: composer, compound creator, purifier and disassembler. MachinesTest and ReloadTest loop over it with a local variable named job.

The record name and the comment tags share the same leftover vocabulary, so I want to clean both up at once. The record's own doc comment calls it "a machine, the inputs of one of its recipes, its powered ticks per craft…". That means one craft, so Craft is the natural name. I considered Recipe. But the record isn't a game recipe: it bundles test inputs with the expected output slot and result. Recipe could also clash in a reader's head with the mod's real recipe types. Craft matches the wording already used in the tests, such as "one step short of the craft" and "finishes on the same tick", so I'll use it.

The rename is mechanical. Rig's record declaration changes, and so do the List type and the four constructor calls. In machinesNeed250EachTickAndLoseProgressWithout and reloadedMachinesKeepInventoryProgressAndEnergy, the local job becomes craft. Every accessor call (block(), fill(), ticks(), out(), made()) moves to the new variable name. The record's components keep their names, so the accessors don't change. The values in CONSUMERS, such as 15, 31, 21 and 26 ticks and their output slots, stay exactly as they are. For the comments I'll drop the "Job N: " prefix and capitalise the first word of what remains. No other wording changes. I still need to search the rest of the tests for other Job references or "Job N" comments, because other files probably import or mention the record too.

Edge cases are few, since nothing at runtime changes. I have to make sure no test file imports Rig.Job by name. A single static import of Rig.Job would fail to compile if I missed one. I also have to check that every loop variable is renamed consistently. A leftover job next to a new craft declaration would fail to compile, which is at least loud. One of the ReloadTest comments spans two lines, and I need to keep its second line intact when I edit the first.

No new test is needed. The existing tests are the check. After the rename, MachinesTest, ReloadTest, ScreenTest and ItemsTest should compile and pass exactly as before, with the same assertions and expected strings. A clean build proves the rename reached every use, and unchanged results prove that only names and comments changed.